The fingerprint verify flow still reads the new-finger AB switch under its old lowercase property name. The AB-test info model now exposes its fields under capitalized names, so this caller needs to follow suit. The flow should compile again, and the "B" variant should still turn the new fingerprint path on.

Right now the call to identifyFinger passes `pageModel?.abTestInfo?.newFingerSwitch == "B"` as its first argument. The AB-test info model seems to be moving to capitalized property names, probably to match the keys as they arrive. Other callers are making the same kind of switch: RecommendStyle, PlusSignShow, LoanPay1130Risk, and isTakeSpendCompliance becoming a call. So the lowercase accessor here probably no longer resolves. The fix is to read NewFingerSwitch and keep everything else the same. I'm not adding a lowercase alias on the model, because the other callers are all following the new names.

The comparison stays a null-safe exact match on "B". A missing page model or AB info still leaves the switch off. FingerVerifyTools makes the same check and is moving to NewFingerSwitch too, so the two places stay consistent. Any other reader of the old name still needs a search. A test should pin down three cases: "B" enables the new fingerprint path, any other value leaves it off, and a null value leaves it off.